The comments in the generated input adapters, such as the one for Core_ExportEventAgendaAsICalendarInput, use unclear names like b_2.e(b_2.l) and v0_2.c_2 that appear nowhere in the code. Readers cannot tell what they mean. The comments should name the types and calls the code actually uses.

The header comment of this adapter says each of the three include flags uses the same b_2.e(b_2.l) chain and is written only when it holds a v0_2.c_2. The inline comment in toJson gives the includesPlannings example in the same terms. The code right below checks `is Optional.Present` and writes through NullableBooleanAdapter.present().toJson. So v0_2.c_2 stands for Optional.Present and b_2.e(b_2.l) for NullableBooleanAdapter.present(). Nobody can look those names up, which makes the comments misleading.

I am keeping the comments rather than deleting them. They record real facts: each flag is checked on its own, and a lone present flag yields a single key. I only swap in the real names and fix "a" to "an" before Optional.Present. The sibling adapters and input types carry the same tokens, for example v0_2.a_2 for Optional.Absent and b_2.b for nullable(), so they get the same treatment. No behaviour changes. The useful check is a project-wide search confirming that no b_2. or v0_2. token remains in any comment.